Taking a photo from the item files screen does not work. The camera is started without being told where to save the picture, so it returns only a small preview image in the result extras and no content Uri. The screen still expects a Uri in the result data, so nothing valid is uploaded. Photos taken this way should be stored and linked to the item like videos are, as JPEG files.

In onActivityResult both capture branches call upload with data.getData(). That fits video, where the camera returns the Uri of the recorded file. For REQUEST_IMAGE_CAPTURE, though, a camera that gets no output location puts a small Bitmap under the "data" extra, and getData() is probably null. The photo is lost. One fix is to give the image intent an output Uri, which likely needs a FileProvider and manifest changes. The lighter fix keeps the request as it is. I read the Bitmap from the extras, compress it to JPEG at quality 90 into a file named with a random UUID under getCacheDir(), and pass Uri.fromFile of that file to the existing upload call. The mime type and ".jpg" extension stay the same, and the video path is untouched.

An IOException while writing the file can't be recovered from here, so I wrap it in UncheckedIOException rather than pass null on to upload. The cost is a thumbnail-sized image, which is acceptable for now. The cache files are never deleted by this code. That is probably fine because the system can clear the cache, but it is worth a look.

The shared test helper capture in AppTest has to mirror the camera. For ACTION_IMAGE_CAPTURE it should return a small Bitmap in "data", and for video it should keep returning a file Uri. Tests should then check that a photo capture ends up uploaded as image/jpeg and linked to the item.